Several Flutter method calls in the plugin never answer the Dart side. The one-key-login init path with the flag, the language broadcast and the forced-upgrade call return futures that never complete. Navigation failures are reported as success, so callers cannot tell that something went wrong. After a configuration change, the location handler keeps a stale activity. When the plugin detaches, the location client keeps running. Every call should complete with a clear result or error, and location resources should be released properly.

Some of the handlers in onMethodCall never reply. The branch that builds OneKeyLoginUtils when flag is "true" just breaks. The method that sends the language broadcast to SakiRequestReceiver through MyApp.getApp() finishes without touching result, and forcedToUpgrade does the same after it may start an activity. On the Dart side those awaits hang forever. In the navigation method, the catch block sets success to true, so an exception shows up as a successful navigation. I will add result.success(true) at the end of each silent path. In the catch block I will call result.error with the exception message and return at once, so the later success check cannot reply a second time. Replying twice would throw, so I need to check that none of these paths already replies earlier on some branch. Those parts of the method bodies still need a look.

For lifecycle, onDetachedFromEngine currently just nulls out locationHandler. Its locationClient is never stopped, so updates can keep coming and the native client leaks. Before dropping the handler I will call stopLocation and onDestroy on the client and null it out, guarding for a null handler or client. I could clean up inside the handler itself, but the plugin reaches into locationClient directly already, so doing it here keeps the change small. In onReattachedToActivityForConfigChanges I will point locationHandler.context at the new activity, so it does not hold the destroyed one.

Tests should check that each of these calls completes its Future with true. They should also check that a thrown navigation exception surfaces as a PlatformException with code "error", and that detaching with an active location client stops it without crashing when the handler is null.